The account-related callbacks (reset password, set password, change phone, bind phone, login, hospital) identify server requests by bare integers such as 101, 102, 103, 148 and 149. These appear both in the progressTypes registrations and in the switch statements. Nothing ties a number to its meaning, and a typo or a changed code would fail silently. The callbacks should refer to these request types by descriptive, shared names, so a reader can tell which request each branch handles and the values are defined in one place. Behaviour must not change.

ResetPasswordCallBack registers 101 and 103 in progressTypes in its constructor. It then switches on the same literals. onBackResult handles 103, the password change result. onFinalResult handles 103, which shows the error dialog or starts the next activity and finishes, and 101, the SMS verify code result. The numbers mean nothing on their own. The sibling callbacks repeat the same literals, so each file carries its own copy of the mapping.

I'll use named constants on UserInterface instead: TYPE_SMS_VERIFYCODE for 101 and TYPE_CHANGE_PASSWD for 103. UserInterface is in com.wp.common.net.interfaces, so the file needs that import. I'm not adding private constants in each callback, because that would keep the duplication. The shared interface is probably where the requests are issued, so the sender and the handlers would share one source. The constants have to be compile-time constants (static final ints), or they can't be used as case labels. Their values must stay exactly 101 and 103, or the switches would stop matching the request types the network layer reports. I'll check this where they are declared.

The same substitution goes into SetPasswordCallBack, SetPhoneCallBack (148 becomes TYPE_CHANGE_PHONE_OLD), BindPhoneCallBack (149 becomes TYPE_CHANGE_PHONE_NEW), LoginCallBack and HospitalCallBack (102 becomes TYPE_USER_LOGIN), and any other callbacks still using literals. The branch bodies stay untouched. A test should pin down that each constant equals its old literal, and that a 103 or 101 result still leads down the same paths in ResetPasswordCallBack as before.